Games using the alternate-colour "flip" build rules should wrap around the ends of the rank sequence. A king should count as one below an ace under alternateandlower_flip, and an ace as one above a king under alternateandhigher_flip. The reverse direction must stay refused. Otherwise wrap-around layouts block legal moves.

SolitaireState.compareCards decides whether one card may sit relative to another under a named rule. The alternateandlower_flip and alternateandhigher_flip rules probably handle ordinary one-step rank differences but do not treat ace and king as neighbours. That is the whole point of "flip". I want the check to wrap only in the intended direction: under the lower flip, king against ace holds while ace against king does not. Under the higher flip it is the mirror. I should also keep the alternate-colour requirement applied to the wrapped case rather than skip it.

A test should use an ace of spades and a king of hearts, so that colours alternate and only rank decides the result. It should check all four combinations in one assertion, which pins the direction of each rule. It should confirm the wrap does not leak into the opposite rule.